The server-side inline completion API in this part has no way to reach the host. Its implementation class is private, and nothing hands it to the host's RPC registry, so a client cannot get backend suggestions, hide sessions, run tooltip actions or receive backend events. The class also fails at load or lookup time when its internal string data runs short. It should register with the host like the other parts do, serve requests against the host's current handler API, and return an empty result instead of throwing when data is missing.

Today `BackendInlineCompletionRemoteApiImpl` is a private class that implements `BackendInlineCompletionRemoteApi`. Nothing outside the file can build it or register it. `getBackendSuggestion` looks up the handler for the request's editor, switches to EDT, asks for the signed suggestion channel, and converts the first item to RPC. `getBackendEvents` calls `handler.backendEventsFlow()`. The companion fills a string table by walking a blob in chunks inside `while (true)`, cutting `blob.substring(start, start + length)` with no check against the blob's end. `decryptString` reads `encryptedStrings[index]!!`, so a missing slot throws.

The main gap is registration. I could make the impl class public, but that exposes internals the host doesn't need. A small public `RemoteApiProvider` does the job instead. Its `register(registry)` calls `registry.register(BackendInlineCompletionRemoteApi::class, BackendInlineCompletionRemoteApiImpl())`, and the impl stays private. The handler now exposes backend events as the `backendEvents` property rather than a function, so `getBackendEvents` has to read it, and it still returns `RpcFlow.empty()` when that is null. The suggestion path now goes through `BackendInlineCompletionRemoteApiImplGetBackendSuggestionSignedSuggestionChannel(...)()`. The name is unclear, but the EDT context and the `firstOrNull()?.toRpc(request.editor)` tail stay as they are. The sibling Local Changes handler gets the same kind of guards, which suggests the host loads both the same way.

For edge cases, the chunk loop should stop when `start + length` would pass `blob.length` instead of throwing from `substring`. `decryptString` should return an empty string when `getOrNull(index)` finds no entry rather than failing on `!!`. I am not trying to change what any entry holds, only to avoid the throw. If a chunk is missing, the table ends early, and lookups for the missing slots return empty strings.

Tests should pin down behaviour through the public API as a client sees it after the provider registers it. `getBackendSuggestion` should return the provider's text only when the passed version matches the document's modification stamp, and null for a stale version. `hideFromFrontend` should close the session through the host's handler and emit no backend event within a short timeout. `invokeTooltipAction` should run the action registered under its id, with project, editor and PSI file in the data context. It should never call `perform`, and it should do nothing for an unknown id or a session that isn't alive. `getBackendEvents` should carry what the handler sends and nothing for an unknown editor.